The position-cache persistence code still sends its background work through the old task executor, while the rest of the ad SDK now schedules work on the consolidated executor. Saving the high-eCPM config and position configs, and running the completion callback, should happen on that same shared executor. This keeps threading consistent and avoids dependence on an executor that is being phased out.

In PositionCacheManager, the high-eCPM save path serialises the config to JSON and then posts the MMKV write with TaskExecutor.post. savePositionConfigAsync submits the encode with TaskExecutor.submit, and in its finally block it posts the caller's runnable with TaskExecutor.post. Other classes are moving to TaskExecutor2. AdConfigProvider now calls TaskExecutor2.postDelayed and execute, and AdLoadManager2 already calls TaskExecutor2.execute. Keeping this file on the old class splits persistence work across two schedulers. It also leaves a dependency on TaskExecutor that probably goes away once all callers have moved.

The fix is a direct swap to TaskExecutor2 with the same post and submit semantics at all three call sites. I am not adding a wrapper or new scheduling logic. I still need to check that TaskExecutor2.post delivers work to the same kind of thread as before, because callers of savePositionConfigAsync may rely on where the runnable runs. A test should cover two things: the MMKV value is written under the given key, and the completion runnable still runs when encoding throws, since the finally block must always post it.